The new lock/protection and web-page tests need the same setup HomeTest has: a token built from a server-issued seed and bound to an account, and a run from the launcher through the splash to the home screen. Today that setup exists only as private helpers inside HomeTest, so each new test class would have to copy it. The steps should be shared among test classes instead.

HomeTest has two private helpers. token() creates a TokenInfo from server.issueSeed(), and if an account is given it binds the SN on the stub server and copies the account's uid. It then sets the name. startHome() launches the app, waits until the splash is finishing and "vdun_token_prefs" holds "token", and then starts the next activity as a HomeTabActivity. LockProtectTest and WebPagesTest need exactly these steps, and copying them into each class would let the copies drift apart. I am moving both helpers into AppRun as static methods, since AppRun already holds startServer, await, launchApp and launch. Because AppRun has no application field, home() reads the prefs through RuntimeEnvironment.getApplication().

HomeTest keeps its private token() and startHome() as thin wrappers that delegate to AppRun, so its test bodies do not change. Its Activity and Context imports may no longer be used and still need a look. The behaviour is the same, so the existing HomeTest tests should still pass.